StatusItem's "saved" flag does not mean saved. Every adapter uses it to track whether a grid item is currently selected for a bulk action. The name misleads anyone reading selection logic, and could be confused with an item actually having been saved. Rename it so the field and accessors say selection.

StatusItem holds a path, a permission flag and a Boolean called saved, with setSaved and getSaved. Looking at the adapters, nothing treats that flag as persistence. StatusImageAdapter, StatusVideoAdapter and StatusGridImageAdapter set it on tap, toggle it from the check box, flip it for select-all, clear it, and filter on it in getSelectedItems. It is purely UI selection state. I'll rename the field, the constructor parameter and the accessors to selected, setSelected and isSelected. The type stays a boxed Boolean and behaviour stays the same, so this is a rename only. Callers that unbox it, like setChecked and the if checks, still throw a null pointer exception on a null value, same as today.

Every call site must move together. That covers the three adapters and the comments there that talk about a "saved flag", and probably fragments or other code that build StatusItem or read the flag still need a look. Since StatusItem is Serializable, renaming the field changes what serialized data looks like. Anything that persists these objects should be checked. A test should confirm that select, toggle, select-all and clear still set and report the same state through the new accessors.